When the edit-profile dialog in UserProfileFragment is empty, its name, email, phone and birth-date fields carry no hint, so nothing tells the user what each box is for. Every field should show a clear hint, worded the same as the edit-achievement and personal-file forms.

Right now the edit-profile dialog inflates its form, hides btnAdditionalFields, ltYob and etYob, then fills etFname, etMname, etLname and the others with the user's values. Nothing sets hints on them, so an empty field is unlabelled. The achievement editor has the same gap, and the personal-file dialog labels its fields with personal-specific strings. I want one shared set of label strings (label_first_name, label_email, label_birth_date and so on) and a small helper in utils, hints, that takes view-to-string-resource pairs and calls setHint on each. It lives next to textFields and labelled, so all the forms can share it.

The helper goes into the with(form) block before the setText calls. It covers every visible text field, including txtDob, which opens a date picker but still needs a hint while empty. I leave the hidden etYob alone. A test should open the dialog for a user with blank names and check that each field's hint matches its label string. It should also check that hints stay put once values are filled in.